Logging calls across the app go through several differently named helpers: LogUtils.debug, log and logWithTag. The result is inconsistent. Debug output should go through one consistently named debug-logging entry point on LogUtils so that callers, including the URL filter, use the same convention and log level.

The URL filter builds a regex from its rule list once. Then shouldFilter checks each URL against the pattern, and a few endpoints are exempt even when they match. Both steps report through LogUtils.debug. Elsewhere the same kind of debug message goes through log or logWithTag, so the naming is scattered. LogUtils is being consolidated, and its debug entry point is being named logDebug. I switch the three calls here to LogUtils.logDebug and keep the same tags and message text, so the output reads the same. The matching logic and the exemption check stay as they are. A signature change to a shared utility only works if every caller moves with it, so any remaining uses of the old name elsewhere in the project still need a look.

There is little behaviour to test. A compile of the whole project should catch stale callers. A quick check that shouldFilter still returns false for the exempt endpoints, and true for other URLs that match, would confirm that nothing else shifted.